On the admin login screen, the change-password dialog does nothing real. You fill in username, old password and new password, press confirm, and it only shows a toast saying the feature "will connect to backend". No password actually changes. The dialog should send the three values to the server's change-password endpoint and show the user the message the server returns. Empty fields should still be refused locally, and nothing should be sent in that case.

In LoginActivity, the positive button of the change-password dialog reads etDialogUsername, etDialogOldPass and etDialogNewPass. If all three are non-empty it shows a placeholder toast. Otherwise it shows "Please fill all fields". I keep that empty check as it is and replace only the placeholder with a call to a private changePassword helper. ApiService also needs a matching form-encoded POST to change_password.php, and its field names have to be uid, old_pass and new_pass to match what the server expects. The server answers with JSON holding status and message. Rather than branch on status, I toast the server's message either way, since it already explains success or failure better than anything I could write on the client. For parsing I use org.json's JSONObject, read optString("message", ""), and keep to the Callback<ResponseBody> style that login already uses.

The edge cases are a null body (for example on a non-2xx response, where body() is null) and a body that isn't JSON. Both throw inside the try, so the user sees a generic "Error" toast. A transport failure shows "Network error:" with the throwable's message. Tests should pin down two things. First, a filled-in dialog sends exactly uid, old_pass and new_pass, in that order, to change_password.php, and the toast shows the server's message. Second, a dialog with an empty field shows "Please fill all fields" and sends no request at all.